For some API endpoints, when the server replies with code "9000000", the app refreshes its secret key and resends the request. If the server keeps answering with that code, the client loops until it crashes. Request bodies that aren't JSON objects make the interceptor throw, so the request never goes out. Requests sometimes carry more than one "sign" header. The fallback path can also send a request without the usual common headers. The refresh should be tried once per call, odd bodies should still be sent, and every request should carry one sign and the standard headers.

Today `intercept` handles URLs whose `UrlController` header type is 202 by reading the response body. If the code is "9000000", it calls `getSecretKey()` and then `return intercept(chain)`. Nothing limits that recursion, so a server that keeps returning "9000000" drives the stack until it overflows. The recursion always happens on the calling thread. That lets me mark "already retried" in a `ThreadLocal<Boolean>` on the interceptor instance. The interceptor is probably shared by concurrent calls, so a plain boolean field would let one call's retry block another's. I check the flag in the "9000000" condition, set it before the recursive call, and clear it in a `finally` so the next request on that thread starts clean, even if the retry throws.

The body handling calls `gson.fromJson(bodyString, Map.class)` with no guard. A JSON array, a bare string or malformed text throws and breaks the whole call. I catch that and leave `map` null. The existing branch then signs with an empty body string, just as it already does for an empty `{}`.

Signing uses `req.addHeader("sign", ...)`. If the builder already holds a sign, for example when `req` is built from an incoming request that carries one, a second is appended rather than replacing it. Switching to `header` keeps exactly one. The 202 fallback, used when `response` is still null, proceeds with the raw `request`. It should go through `addCommonHeader(req).build()` like the other paths so the headers stay consistent. I should check that `req` is always set up by that point.

A test should have a mock server return "9000000" on every reply. It should show that `getSecretKey` runs once, that the second response comes back to the caller, and that no recursion error occurs. A later call on the same thread must still be allowed its own retry. Other tests should post an array body and a non-JSON string body and confirm the request is sent with one sign header. A last test should confirm that the fallback request includes the common headers.